When a zoonkan is picked for a shelf other than the main one, the chooser does not say which shelf it is filling. The Zoonkan screen opened from its add key also gives no sign of where the new zoonkan will go. The chooser should title itself with the shelf's name. The new-zoonkan screen should state that the zoonkan will be added to that shelf, so users don't file it in the wrong place.

In ShelvesTest, tapping a shelf's row starts ShelvesCalmemexActivity for a result, and the test then only checks the zoonkan checklist. Nothing pins down what the screen shows about the shelf it belongs to. The fix probably has to carry the shelf's name in the intent, show it in the shelfTitle view as "انتخاب زونکن های کمد" followed by the name, and hand it on when the add key starts Zoonkan. Zoonkan then fills text_message with "این زونکن به کمد North اضافه می شود.". Passing the name along saves Zoonkan from having to look the shelf up again. The activities themselves still need a look, to see where the intent is built.

A likely edge case is the main shelf, opened from the home. SearchFiltersTest expects "اصلی" in the title there, so that path needs a default name. In the test I assert the chooser's title for the North shelf. I click add, build Zoonkan from the next started-for-result intent, and check its message before going on to the existing checklist steps.